The device repository interface no longer matches what the repository actually returns. It still declares every call as a Result wrapping the raw server ApiResponse envelope, with older response types such as DeviceListRes and DeviceAddRes. Callers have to unwrap that envelope themselves, and the implementation's overrides, for example createDevice returning Result<Unit>, don't line up with it. Each device call should return only its payload in the Result, typed with the current server response models. That keeps the device repository consistent with the card, record and speaker repositories, which are moving the same way.

Today the interface declares listDevices, createDevice, updateDevice, deleteDevice, checkFirmwareVersion, getFirmwareInfo and the bind-status lookup as returning Result<ApiResponse<…>>. The implementation already unwraps the envelope with response.toData() and returns a plain Result, so the two disagree. createDevice in the implementation returns Result<Unit> while the interface promises a DeviceAddRes envelope. I'm making the interface the contract again. It returns a List<DeviceItemRes> for listing and a DeviceIdRes for creation. Update and delete return Unit. The firmware-check and bind-status calls return nullable payloads, because the server may legitimately send no data there.

createDevice is the case where a missing payload is an error. Callers need the new id, so the implementation has to turn a null data field into a failure, with a clear "success but data is null" message, instead of returning a nullable. getFirmwareInfo now takes a non-null deviceId. Its KDoc still says deviceId may be null, so that comment and every caller passing a nullable id still need a look. The bind-status lookup returns a type named DeviceBindStatusReq, which is unclear for a response and worth checking. The implementation's getBindStatus also has to accept a nullable deviceId. While I'm in the implementation, I'm switching the exception reporting from WorkTypes.reportException to the reportException function in app.monitoring.

Every caller that read .data or checked the envelope code has to be updated, probably across the device view models. Tests should pin down that createDevice fails when the server returns success with null data, succeeds with the id otherwise, and that update and delete return Unit on success.